When a sentence has more than one error starting at the same word position, only one of them appears in the output. The rest are silently dropped, so users never see some corrections and the card numbering is off. Every error at a position should get its own chip, and words inside any error's span should not be repeated as plain text.

Right now each sentence's errors are sorted and placed into a map keyed by start(error), one error per key. When two errors share a start, the later one in sorted order overwrites the earlier. The word loop then looks up at most one error per index and emits one errorChip. If that error is not an insertion, it jumps w forward by covered(error) - 1 and continues. So colliding errors disappear, usually an insertion and a replacement at the same word, or two overlapping edits.

I'll change the map so each start holds a list, filled in sorted order, which keeps chip order and cardIndex order stable. At each word I emit a chip for every error in the list. The skip is the largest covered() among the non-insertion errors, so the longest span decides how many words are consumed. If every error at that spot is an insertion, skip stays 0 and the word is still emitted normally, the same as before for a single insertion. Summing the spans would be wrong here, because all these errors start at the same word. Errors that start inside a skipped span are still not emitted, as before. Tests should cover an insertion plus a replacement at one index, two replacements of different lengths, and the cardIndex sequence.